In the leave list adapter's onBindViewHolder, the bound leave record is held in a one-letter variable, `l`. In this font it is easy to misread as the digit 1 or a capital I. The date-comparison block also uses the vague names `date` and `date3` for today's date and the leave's end date. The method is long and branches heavily on status, so these names make it harder to review and maintain. The goal is to rename them descriptively while keeping every displayed text, visibility and date decision exactly as it is now.

onBindViewHolder fetches a LeaveList from `leaves` at the given position and stores it in `l`. It fills the product name, request days, date range, user name and description from it. It then branches on `l.getStatus()` for the codes "0" to "3" to set the status label, background and approval-detail rows. After that it compares `l.getEmp_id()` to `userId`, ignoring case, to decide which action buttons show. Inside that comparison it parses today's dashed date and the leave's end date with a "dd-MM-yyyy" SimpleDateFormat into `date1` and `date2`, with the strings held in `date` and `date3`. Nothing here is broken. The problem is readability: `l` is used in nearly every statement and looks like `1`, and `date` and `date3` say nothing about what they hold.

I'll rename `l` to `leave` and the two strings to `today` and `endDate`. I considered going further and renaming `date1` and `date2`, pulling the status switch into a helper, or mapping status codes through a table. I'm holding back on purpose. The existing comments describe real quirks that a restructure could silently change. Other status values leave recycled views untouched. A null status throws. The user-match block runs after the status branch and overrides button visibility. Lenient parsing rolls an out-of-range day into the next month. `date1` and `date2` are also read later in the null check and the comparison, so renaming them would spread the edit further than needed. A pure rename keeps the change easy to review.

There are no new edge cases, because the behaviour must not move. Every `getStatus().equals(...)` call stays in the same order and on the same receiver, including the one behind `actionVisibility` in the else branch, so a null status still throws just as before. The case-insensitive emp-id comparison stays exactly as written. The parse calls still take today's date string first and the end date second, so `date1` and `date2` keep their meaning. The "Dates are only parsed on API 24 and above" guard and the null check that follows are untouched.

Apart from the method-local names, nothing else changes. `l`, `date` and `date3` are locals, so no other class can refer to them and no other file needs edits. I do need to confirm that `leave` doesn't shadow a field or parameter in this adapter. If one existed, the local would hide it and code later in the method could bind to the wrong thing. I'll also check that no click listener or lambda further down still refers to `l`. The compiler would catch that, but I'd rather sweep every use myself before building.

For tests, a pure rename has nothing new to pin down, but the risk is an accidental behaviour change, so existing behaviour is worth capturing. A row with status "0" should show "New" and hide the approved rows. Status "1" should show the "Approved By" labels, and the "2" and "3" rows should carry their Rejected and Canceled labels with the approver fields filled in. A row whose emp_id matches `userId` in different letter case should hide approve and reject. For another user's row, approve and reject should be visible only when the status is "0", and cancel always hidden.

A render test over a few sample LeaveList items should produce the same text and visibility before and after the rename. That check plus a clean compile is enough for me to be confident. I'll leave the broader cleanups, such as the deprecated getDrawable calls and the null-status crash, for a separate change.